The URL-building helper still uses raw, untyped iteration and manual casts over the parameter map. It also routes the result through needless temporaries. This clutters the code and hides type errors from the compiler. I want it cleaned up so it reads plainly, with the built URLs staying exactly the same.

Right now appendParamMap walks params.keySet() with a raw Iterator. It casts each key to String and casts each params.get(key) result to String, even though the map is already declared as Map<String, String>. The casts are redundant and raw-type warnings are the result. Typing the iterator as Iterator<String> lets the compiler check the types and drops both casts. The null checks on key and value stay exactly as they are, so entries with null keys or values are still skipped. I keep the existing iterator loop and don't switch to an entrySet loop, so the change stays minimal and obviously equivalent. The auth URL builder parses into a variable, appends, and converts to a string through an extra temporary. Collapsing that into a single return is purely cosmetic. The scope still goes into the base string unencoded, as the comment there says.

This fits the wider tidy-up around it: named Build.VERSION_CODES constants, Base64 flag names instead of the bare 10, and a tighter instanceof check. A test should pin down that the generated auth URL and its appended query parameters are byte-for-byte unchanged, including when values are null.